The Atomic helper has two gaps. When the Apigee token request or the runtime-variables request emits an error, nothing handles it, so the error probably goes unhandled in RxJava, crashes the app, and leaves no useful log. Separately, when a card lacks the variable that one conditional mapping checks, every later conditional mapping is skipped and only the general values apply. Both request failures should be logged without crashing, and a missing variable should only rule out that one mapping.

Both `apigeeToken()` and `getRuntimeVariablesList()` are subscribed with only a success lambda. When either stream errors, RxJava has no error consumer and probably sends the error to the global handler, which usually crashes. The surrounding try/catch around the token request does not help, because it only catches synchronous throws during subscribe, not errors emitted later. I'll use the two-lambda `subscribe` and log through `Log.e(logTag, ...)` with the error message, matching the existing logging. If the token fails, `onTokenReceived` simply isn't called. If the runtime variables fail, `config` keeps whatever value it had.

The conditional-mapping search uses `card.variables.first` inside the predicate of `conditionalMappings.first`. A card missing one mapping's condition variable throws NoSuchElementException right there. The existing catch then drops the whole search, even when a later mapping would match. Switching to `firstOrNull` and requiring `variable != null` makes that mapping just not match, and the outer `first` still throws when nothing matches, as the updated comment says. Tests should cover a card that lacks the first mapping's variable but matches a later one, so that later mapping's values are applied. They should also check that erroring token and runtime-variable observables log rather than crash.